In the BMI calculator, leaving either unit spinner on its "units" placeholder shows the invalid-units dialog, but the screen then carries on as if calculated: an earlier BMI result is shown again and saved again. Picking the placeholder should only show the dialog.

Right now the click handler converts the weight, then checks whether heightUnit or weightUnit equals "units" (case-insensitive). If so, it builds and shows the non-cancelable AlertDialog with R.string.invalid_units. Only the else branch assigns bmi, but nothing stops the code after the if/else. As the task puts it, that later code shows and saves the result, so an earlier value of bmi, from a previous calculation, is displayed and stored again. I still need to read that later code to confirm which calls it makes.

The smallest fix is to return right after showing the dialog. I prefer that to wrapping all the later display and save code in the else, because it keeps the rest of the handler unchanged. I'll also extend the comment to say that nothing else happens in this case. A test should calculate a valid BMI first, then pick "units" in each spinner in turn. It should check that the dialog appears, the earlier result is not shown again, and no new entry is saved.